The network check in OrderList's postRequest and postRequestWithFinish creates a throwaway AppUtils object just to ask whether the network is available, and AddOrder does the same. The check should be a plain static call, with the no-network toast and early return unchanged.

Today postRequest and postRequestWithFinish each build a new AppUtils, call isNetworkAvailable on it with the application context, and return after a toast if that call is false. The instance carries no state that the check uses, so creating it is noise. AddOrder's sendRequest and sendRequestSafely use the same pattern. This depends on isNetworkAvailable being, or becoming, static in AppUtils. That class needs a look, because if it still holds instance state the calls won't compile or will act differently. I'm calling it on the class name rather than keeping a cached instance field, since a field would only hide the same needless object.

Behaviour stays the same. The toast still uses R.string.NetworkIsUnavailable with Toast.LENGTH_LONG, and the method still returns before any request goes out. Other callers that still use new AppUtils() would keep compiling against a static method, though with a warning, so it is worth searching for them. A test should check that with no connectivity a toast appears and no request is sent, and that with connectivity the post goes through as before.